Comparing two UpdateCommunityGroupUserPrefsActionRequest objects with equals throws a NullPointerException when either request has no group digest activity types or no subscription activity types set. A request that leaves those arrays unset is a normal case, so equality checks, and anything that relies on them such as collections or tests, fail unexpectedly. Equality should handle missing arrays. Two requests that both lack an array should match on that field. A request where only one side has it should not match. Element-by-element comparison should stay as it is.

Right now equals checks getGroupDigestActivityTypes() and getSubscriptionActivityTypes() by reading .length on both sides straight away. Then, if the lengths match, it loops over the elements by index. If either array is null, the length read throws before any later field is looked at. The structure is a chain of "differs" conditions that lead to an empty block, with the real comparison living in the else branch. So whatever I change has to fit that shape. The "unequal" test has to become true when exactly one side is null and stay false when both are null.

I'll copy the null-or-equals ternary the other fields in this chain already use. If this array is null, the arrays differ when the other one is non-null. Otherwise they differ when the other one is null or the lengths are not the same. Once that check passes, both arrays are either null or non-null with equal length. The loop then only needs a null guard on this side's array. I'm putting that guard in the loop condition rather than wrapping the loop in an if, so the nesting stays the same. I'm not switching to Arrays.equals. The elements are compared with equals by position, and the existing comment says ordering matters. Keeping the hand-written loop keeps that behaviour exactly and keeps the style the same. A null element inside this side's array would still throw; I'm leaving that alone.

Tests should cover these cases. Both requests null on each array should be equal. Null against empty, and null against non-empty, should be unequal in both directions and not throw. Same elements in a different order should still be unequal. hashCode probably needs a look to make sure it tolerates null arrays too.